The ad unit id holders in eu_consent_Helper have positional names like secondValue and thirdValue, so every screen that sets up a banner, interstitial, native or exit ad reads an opaque field. Readers have to look up the doc comments to know which id is which. Name them by ad type so call sites read plainly and mix-ups are harder.

eu_consent_Helper holds the ad unit ids in static strings filled at startup from the "::"-split code in FireBaseInitializeApp. Index 1 is the banner, 2 the interstitial, 3 native and 4 the exit screen, and the javadoc on each field already says so. In MyWorkActivity the adaptive banner takes secondValue and the InterstitialAd takes thirdValue, which only makes sense if you know the mapping. I'll rename the four fields after what their doc comments say they hold. Adding a lookup by ad type would be more machinery than the problem needs. firstValue stays as it is, since its meaning is less clear.

This is a pure rename. Every reader has to follow: MyWorkActivity, VideoEditActivity, AddTextActivity, SettingsActivity, PreviewActivity, HomeActivity, and the assignments in FireBaseInitializeApp. Any other readers still need a search. In SettingsActivity a local AdLoader shadows the interstitial field named adLoader, so I'll rename that field to interstitialAd too. AppStartTest should keep asserting the same things under the new names: the interstitial id equals the banner id, and the native id starts with "ca-app-pub-".